On the my courses screen, after the dashboard is stopped and started again, moving to the recommended page logs its screen view more than once. Each restart adds to the count. The screen view should be logged exactly once per move, however many times the screen has been restarted, so the analytics stay accurate.

When MyCoursesTabFragment collects the course data, it builds the pager adapter and adds an OnPageChangeListener to binding.viewPager. It then configures the TabLayout, calls setupWithViewPager, and adds an OnTabSelectedListener. That collection probably runs again each time the lifecycle restarts. Nothing removes the listeners added by the earlier runs, so they pile up. One page change then fires several listeners, and each of them logs the screen view. The simplest fix is to clear the existing listeners right before adding new ones: clearOnPageChangeListeners on the pager, and clearOnTabSelectedListeners on the tabs before setupWithViewPager. Setting up only once or tracking a single listener reference would be more awkward to do inside the collect block.

One risk needs a check. Clearing the pager's listeners could also drop ones that other code attached, including the listener setupWithViewPager adds. I clear before setupWithViewPager so the tab sync listener is added back afterwards. Anything else registered on the pager still needs a look. The test should open my courses for a junior-high user, stop and restart the activity twice, switch to page 1, and assert that MY_COURSE_RECOMMENDATION is logged exactly once.